The generated binding class for the "rem method" layout does not fit the data binding base class it extends. Its constructor, overrides and helper calls use short, unclear names such as g(), h(), c(), f(), d_2 and b_2, which are not the names the base class declares, so the class cannot be built against the library. It also leaves out the abstract methods for setting a variable by id and reacting to field changes. The class should compile against the standard ViewDataBinding API and show the model's method text. Generic variable binding by id should work as it does for other layouts.

Right now RemMethodBindingImpl has the right logic but the wrong vocabulary. The constructor maps views through ViewDataBinding.a(...) with two bindings, tags the root with b(root) and calls g(). g() sets mDirtyFlags to 0x2 and calls h(). The model setter ORs in 0x1, calls a(2) and super.h(). c() reads the model's method value and, when dirtyFlags & 0x3 is nonzero, pushes it into methodText through a_2.a. f() reports pending bindings when the flags are nonzero. None of these names match what ViewDataBinding declares, so the overrides do not override anything. The abstract setVariable and onFieldChange are missing entirely.

I will rename each member to the base-class name it clearly stands for, and keep the dirty-flag logic the same. The mapping follows from how each one is used: d_2 becomes DataBindingComponent, b_2 becomes IncludedLayouts, a(...) in the constructor becomes mapBindings, b becomes setRootTag, g becomes invalidateAll, h becomes requestRebind, f becomes hasPendingBindings, c becomes executeBindings, a(2) becomes notifyPropertyChanged(2), and a_2.a becomes TextViewBindingAdapter.setText. I could add thin alias methods under the short names that forward to the real ones. That would keep two vocabularies alive and still leave the abstract methods unimplemented, so a straight rename is cleaner.

For the missing pieces, setVariable switches on the id. Id 2 is already the one notifyPropertyChanged uses for this model, so that case casts the object to RemMethodModel, calls setRemMethodModel and returns true. Any other id returns false so callers can tell that the variable does not belong to this layout. A wrong object type under id 2 will throw on the cast, which is the usual contract for this method. onFieldChange returns false because the constructor registers zero observed local fields. A null model still works: executeBindings passes null to setText when the mask matches. The sibling bindings (WordContentExam, PhraseWord, ScrollLayout) need the same renames, with their own variable ids of 5 and 8 where they have one. Any further binding classes in the package probably need the same review.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction. It should then call setVariable(2, model), run executePendingBindings and check that methodText shows the model's method value. It should also check that setVariable with an unrelated id returns false and leaves the text unchanged, and that passing a null model clears the text rather than failing.